The current-account logic on Android still depends on helpers from the shared `common` package. These are an account reporter, a separate current-account repository that stores the id as a nullable Long, and a set-current-account use case. That keeps the module tied to code we want to retire. Reading the selected id, listening to the account list, recording the id after login, and switching accounts should all go through the Android accounts repository, which already holds the `accounts.selected_id` preference. The account attributes should go to the crash-reports reporter. Behaviour callers see must not change.

Today `CurrentAccountInteractor` pulls from four collaborators. `getId()` reads a nullable Long from `CurrentAccountRepo` and narrows it with `toInt()`. `get()` combines that id with `accountsRepo.getAccountList()` and falls back to a default account when nothing matches. `onPostLogin` writes through `currentAccountRepo.setId`. `set(key)` calls `setCurrentAccountUseCase` with the id widened to Long. `reportAccount` sends the labelled pairs through `AccountReporter.report`. The selected-id preference already lives in `AccountsRepo` as an int pref, so the separate repo and the Long round trip are indirection that goes away once the accounts repo exposes the id and the switch itself.

In `AccountsRepo` I am making the class public and taking a plain `DataStore<Preferences>` instead of the holder. The prefs are built once, with no per-emission rebuild and `flatten`. It gains an `accounts` property over `observeAccounts()`, a `selectedAccountId` flow, `setSelectedAccountId`, and `switchAccount(key)`. That last one calls the server's set-current endpoint and then stores the id, so a failed server call throws before the stored id changes.

In the interactor, `getId()` becomes an `id` property backed by `accountsRepo.selectedAccountId`, with no conversion needed since the pref is already Int. `get()` reads `accountsRepo.accounts`. `onPostLogin` calls `setSelectedAccountId`. `set` calls `switchAccount(key)`. The reporter becomes the crash-reports `Reporter` and uses `setCustomAttributes` with the same key/label pairs. The constructor shrinks to `accountsRepo` and `reporter`, and that parameter order changes too. Every construction site, probably DI wiring, still needs a look, as do any callers of `getId()`. Null ids still pass through, so the fallback in `get()` keeps working. The ordering comments still hold: the id is stored before `get().first()`, so the reported account is the new one.

Tests should pin that:
- a null stored id yields the fallback account;
- equal consecutive accounts are deduplicated;
- `set` reports the switched account, not the previous one;
- a failing server switch leaves the stored id untouched and reports nothing;
- `reportAccount` produces the expected lowercase labels through `setCustomAttributes`.